In the SFTP connect dialog, the numeric spinner (probably the port field) should carry no tooltip text when the dialog opens with ordinary input. A stray tooltip there reads like a warning about a field the user has not touched, and it clutters a dialog that is otherwise fine. Hints should appear only when they have something to say.

The wrong-password test opens the dialog through connectDialog with an empty first field and "wrong" as the password, presses "Connect", and checks two things. The failure message "Failed to connect to the SFTP-server." must contain "Error: ", and the panel must still show a FileItem. Nothing checks the state of the dialog's controls before Connect is pressed, so a tooltip on the spinner goes unnoticed. The likely cause is that the spinner gets its tooltip unconditionally when it is built, or through validation that runs even on default values. I still need to look at how the dialog builds and validates it.

The fix belongs in the dialog: the spinner gets tooltip text only when there is a real problem to report, and the text is cleared again when the problem goes away. In the test I keep a reference to the dialog and take the first Spinner via find(dialog, Spinner.class). Before pressing Connect I assert that its tooltip is null. An empty string does not count. Checking null makes sure the tooltip is cleared, not just blanked. The rest of the test stays as it is.